The foreground-change handling in ForegroundMonitor is hard to read. It is full of casts that add nothing, such as casting the manager's controller to ScheduleController and the held handler to Handler. It also copies the scheduler into local aliases that are used once, and it fetches the keyguard service in two steps through an untyped Object. This noise hides what the method actually does when the app moves between foreground and background. The code should read directly, and its behaviour must stay exactly the same.

Today onForegroundChanged records the new state and calls update() on the scheduling controller. When the app comes to the foreground it stores app action 3 and calls start() on the scheduler. When it goes to the background it calls update() again and, if a pendingTask exists, removes message 1 from the shared handler. Several steps go through a cast: the controller from ScheduleManager.get(context) is cast to ScheduleController, and HandlerHolder.handler.get() is cast to Handler. The scheduler field is also copied into a local named ws that is used once. The keyguard check first assigns the system service to an Object and then casts it on a separate line.

I want the cleanup to lean on the declared types. Dropping the casts only compiles if controller and handler are already typed generically, so I need to confirm that before relying on it. If the casts are no longer needed, the android.os.Handler import goes too. I keep the existing local `scheduler` null check instead of adding new structure. The ws alias goes, and the scheduler is called directly. The keyguard lookup becomes one typed declaration with a clearer name. The pendingResume comment and the order of operations stay as they are.

The CleanupTask cleanup follows the same pattern: it drops the cast on pool.connections and renames connection2. No behaviour should move. A test would pin that going to the foreground starts the scheduler, going to the background with a pending task removes message 1, and a locked keyguard sets blockedByKeyguard.